The color change screen builds its ad request through the unclear names `e_2`, `e_2.a_2` and two calls both named `a`. A reader cannot tell which call attaches the non-personalized "npa" extras and which one finishes the request. The screen should read in terms of the ads SDK's usual request and builder names. Behavior must not change.

Today `ColorChangeActivity` keeps an `e_2` field. In setup it creates an `e_2.a_2`, calls `a(AdMobAdapter.class, bundle1)` to attach the "npa" bundle, and then calls a no-argument `a()` to produce the request. That request goes to `adGate.a(adRequest)`. The overloaded `a` hides what each step does. The same type is used in `App` and the tests under the same odd name, so renaming only this screen would leave the code split. The plan is to use `AdRequest` and `AdRequest.Builder`, with `addNetworkExtrasBundle` and `build`, across the project. `App` then moves to `setAdUnitId`, `loadAd` and `setAdListener` on `InterstitialAd`, and to `addTestDevice` on `AdRequest.Builder`.

I am leaving `bh.c_2` and its `a` method alone here. That is a separate cleanup, and it only needs to accept an `AdRequest`. `ColorChangeActivityTest` resets and sets `fillForTest`, so it switches to `AdRequest.fillForTest`. The test where a filled ad must be watched before Apply saves should still pass unchanged. That shows the extras bundle and the rewarded gate work as before.